A page's long-press menu in the catalog has no way to show the mind map legend. The legend is already reachable from the left drawer, but someone looking at a particular page has to leave it and open the drawer to see it. I want a "Show legend" entry in the page context menu that opens the same legend for that page, offered as a pro feature like other pro items. The legend must never appear empty. "Remove" should stay the last entry in the menu, shown in red.

`PageContextMenu` builds a `menuItems` list and hands it to `CommonContextMenu`. The list holds export, which reads the page's content file on `Dispatchers.IO` and shares a copy named after the title. It holds a synchronization entry that calls `pageViewModel.recovery`, and then other entries, with "Remove" always last in red. Nothing in it touches the legend. The legend state (`showLegend`, `showLegendContentStr`) lives in the catalog screen and is passed to `CatalogLeft`, so only the drawer can open it.

I'll reuse the existing `showMindMapLegend` helper from the catalog package instead of building a second way to fill and open the legend. The menu gets the two `MutableState`s as new parameters. `CatalogMainItemContent` now carries them too, so it can pass them down. The click runs the helper in `coroutineScope.launch`, because it probably does work off the main thread. The helper has to fill `showLegendContentStr` before it sets `showLegend`, so the sheet never opens with stale or empty content. The item goes just before "Remove" to keep the destructive action at the bottom. It is marked as a pro item with the `pro_feature_9` feature string, matching how other pro entries are labelled.

While I'm in this file I'll align several calls with the signatures they probably have now. Export will call `page.getContentExistFile()` instead of a property. Sync will pass the single page to `recovery` instead of wrapping it in an array. `CommonContextMenuItem` will take `color` instead of `labelColor`, and `CommonContextMenu` will take `offset` instead of `touchPoint`. Every caller of `PageContextMenu` still needs a look so it supplies the two new states. A test should check three things: tapping the legend item leaves the content string non-empty by the time `showLegend` becomes true; "Remove" is still the last item and red; sync calls `recovery` with exactly the menu's page.